The stock screens and the staff dashboard depend on unrelated screens. Item lists can only receive sort changes through a type nested inside the sort panel, and staff orders go through the admin home fragment. Each screen should stand on its own, with the same behaviour.

Today ItemsInShop and ItemsInShopByCat implement SlidingLayerSortItemsInShopForShopAdmin.NotifySort, a callback nested in the sort panel fragment with one method, notifySortChanged. So any screen that wants sort notifications has to know about that particular panel. Similarly, ShopDashboardForStaff starts orders through ShopAdminHomeFragment.ordersIntent, which ties the staff dashboard to the admin home. That helper also builds its intent with a bare "pick_from_shop" string.

I'll move NotifySort into a shared interfaces package, keeping its name and method, so ItemsInShopByCat only changes its import and implements clause. The panel fragment will import it from there, and I still need to check other implementers and callers for the nested reference. Orders will launch from the HomeDelivery screen, with the extra keyed by a constant it owns. A test should click option_orders_pick_from_shop on the staff dashboard and assert that HomeDelivery starts with that extra set to true.